When the player handles its own notification but the app creates the notification channel itself, it reports a channel resource id of 0. Starting playback with that setup currently fails, because the player still tries to resolve a channel name from resource 0. Apps that manage their own channels should be able to play normally with the player-drawn notification. A test should cover this setup.

In SznExo2Playback's notification setup, the channel id is resolved with appContext.getString(construction.channelResId) on every path. The nearby comment already says a channel is created only when channelResId is non-zero, so zero is meant to be a valid value meaning "the app made the channel". But getString(0) probably throws a resource-not-found error, so this setup breaks as soon as the notification code runs. I'll only look the string up when channelResId is non-zero and otherwise use an empty string. This keeps the existing require(notificationId > 0) check and the later use of channelResId as they are. I'll still look at whether anything downstream treats an empty channel id badly when no channel is created.

The test in SznExo2PlaybackTest releases the default playback. It then builds a new one through SznExo2.createPlayback with an Initializer that returns the Robolectric application context, opts into player-handled notifications, and supplies a NotificationConstruction with id 7, channel res id 0 and the media3 small icon. It sets a non-premium media with no preview, plays it, and waits until the player is playing and the position reaches 1_000 ms. That confirms the channel-less path plays through and no longer fails.